The NobelLevel message class refers to its builder only by the bare name `Builder` in its superclass type arguments, and it also imports a `BuilderMarker` support type that nothing uses. The class should name its builder without ambiguity and carry no stray dependency, matching the other message classes.

Right now `NewUserCenterInfo$NobelLevel` extends `GeneratedMessageLite<NewUserCenterInfo$NobelLevel, Builder>`, and the file imports `generated.proto.support.BuilderMarker`. Inside the extends clause a bare `Builder` probably depends on how the name resolves there, not on the class's own nested `Builder`. That gets fragile when other builder-like names are around. I'll spell it `NewUserCenterInfo$NobelLevel.Builder`. This is the same form the `Protocol$Proto`, `Protocol$SubReq` and `Protocol$SubRsp` classes already use, and the one `NewUserCenterInfo$MedalInfo` and `IliveStreamControl$GetAnchorGearListReq` are moving to. The `BuilderMarker` import appears unused, so I'll drop it rather than keep a dependency on that support package.

The import removal is only safe if nothing further down the file, which I'm not looking at here, references `BuilderMarker`. I still need to check for that before compiling. The change touches only the type argument and one import, so behaviour stays the same. A test should confirm that the class compiles and that `newBuilder()` or `toBuilder()` still return the nested builder and round-trip the `level` field.